The global stats screen parses the server's "**"-separated win, loss, draw and quit counts through StringTokenizer's generic Enumeration methods plus redundant toString calls. It should read the tokens as strings directly, so the parsing is clearer and matches the cleanup elsewhere in the app.

In GlobalStatsScreen, the server output is split with a StringTokenizer on "**". Each counter, wins, losses, draws and quits, is read in order, guarded by hasMoreElements, and parsed from nextElement().toString(). That works, but nextElement returns Object, so the toString call is only there to get back the String the tokenizer already holds. hasMoreTokens and nextToken do the same work, and nextToken returns a String, so the call to Integer.parseInt takes it as is. The same style cleanup is going into the stats screen's siblings, for example the tokenizer in MultiPlayerGameScreen and the findViewById casts in the activities.

Behaviour has to stay identical. Each counter is still only assigned when a token exists. A non-numeric token still throws NumberFormatException into the existing catch, which is treated as no connection, and any counters parsed before that token keep their new values, as the comment says. A test should feed "a**b**c**d" style numeric output and check all four counters. It should also check that a short output leaves the later counters untouched, and that a bad token stops parsing partway through.